AppPermissionManager still reaches other modules through the local MethodRegistry lookup and sends its download-permission request through ServerRequestSender. The rest of the code is moving off these local helpers onto the shared foundation apikit and store entry points. This class should use the same entry points, so the old helpers can eventually be dropped and every caller follows one path.

Today, AppPermissionManager asks MethodRegistry.get(PackageListService.class) whether the app is already installed. If it is, the reason is set to "app is update,do not show permission". Separately, sendRequest hands the DownloadPermissionRequest to ServerRequestSender.send with an IServerCallBack and returns the ServerRequestTask2. Other classes such as MiniGameOpenAppJumper, PlayHistoryHelper and ThirdKeyService are being moved to InterfaceBusManager.callMethod and ServerAgent.invokeServer. I want this class on the same footing rather than leaving a straggler that keeps the old helpers alive.

The swap should be drop-in. InterfaceBusManager.callMethod takes the same class argument, and ServerAgent.invokeServer takes the request and callback. One thing I still need to confirm is that invokeServer returns a ServerRequestTask2, because sendRequest's return type depends on it. The installed check and the targetSdk branch keep their logic, and the empty onResult stays as it is. I add the two foundation imports. A test should check that an installed package still yields the "update" reason and that sendRequest still returns a task for the request.